Our MVI view models do not agree on what to call the same things. Some override `processIntent` and others `executeIntent`. The action sink passed to them is called through `emit` in one place and `dispatch` in another, and intents are queued with `sendIntent`. That makes each view model read differently and makes the shared base harder to learn. I want one consistent vocabulary across every MVI view model, including the core offer details screen. Behaviour and the order in which actions are produced must stay exactly as they are.

Today `CoreOfferDetailsViewModel` overrides `processIntent`, which takes an `MviViewModel.MviEmitter<CoreOfferDetailsAction>`, and pushes every action through `emitter.emit`. It also queues its own `ShowErrorAction` with `sendIntent`. Other view models override `executeIntent` and call `dispatch` on the same emitter type, so the same concept goes by different names depending on the file. The shared base is moving to one set of names: the emitter becomes `MviViewModel.ActionHandler`, actions go through `handle`, intents are queued with `onIntent`, and the override is always `processIntent`. This class therefore has to follow, or it will stop compiling against the base.

I'm doing a straight rename rather than keeping aliases for the old names. Aliases would keep both vocabularies alive, which is exactly the inconsistency I'm trying to remove. The ordering guarantees stay intact and must not move. `ShowErrorAction` handles the `loadUiState` result before `Idle`, so `Idle` stays last. `NoOpAction` handles `Loading` before it suspends in `checkSiteIsClosed`. `PageLoadedAction` maps to `NoOffer`, and `ToggleItemAction` maps to `ClaimToggled`.

Every other MVI view model needs the same treatment, including the transact flow, receipts, camera, cashout list and summary, and moments view models. Comments and KDoc that still mention `sendIntent` or `MviEmitter` probably need updating too. Any direct internal call that still goes through the old `executeIntent` name needs a look. A test should pin down the action sequence for each intent: `ShowErrorAction` should end with `Idle`, and `NoOpAction` should start with `Loading` and then produce the site-closed result.